After process death, restoring the update-customer flow crashes. When the saved state marks the session as active, onLoad tries to push the saved busy flag and error string into the screen-data subjects. Those subjects are only built when showFirstScreen runs, and showFirstScreen does not run again in a fresh process, so they are still null. The restored session should come back with working screen data, carrying the saved busy and error state. This matters because an Android app can be killed in the background at any point while a user is editing a customer.

Today showFirstScreen does several things in one block. It marks the session active, stores the contact, and creates the `busy` and `errorString` BehaviorSubjects. It generates `uniqueKey` and builds the combineLatest screen-data stream. It then sets the flow to UpdateCustomerScreenV2 and informs the x2 runner through onCreateOrEditCustomer, plus saveCustomerContact for the post-transaction type. onLoad restores `active` and `contact` and then calls `busy.onNext` and `errorString.onNext` directly. After process death nothing has called showFirstScreen, so `busy` is null and the restore throws an NPE.

My fix is to move the subject and stream creation into a private createScreenData method. showFirstScreen calls it, and onLoad calls it whenever `busy` is null and the session is active. The navigation and x2 runner calls stay in showFirstScreen. I don't want to call showFirstScreen from onLoad, because the flow probably already holds the restored screen and the x2 side probably shouldn't be told again about an edit it already knows of. I'm also moving `uniqueKey` generation out of the shared part so it stays tied to starting a real session. I still need to check whether uniqueKey is saved and restored elsewhere in onLoad. If it isn't, it stays null after a restore and needs a separate look. The null check matters because onLoad can also run while the subjects already exist, for example on a config change without process death. In that case I don't want to replace subjects that screens are already subscribed to.

A test should create a fresh workflow, feed onLoad a bundle with `active` true, a contact, `busy` true and an error string, and check that there is no crash. It should then check that the screen data emits the restored busy and error values. A second test should confirm that onLoad on a workflow already running after showFirstScreen keeps the same subjects.